On the capital (money movement) detail page, the business bill number cannot be used to reach the document that caused the movement. A user checking a money movement wants to tap that number and land on the source: the sale, sale return, receipt, purchase, purchase return, payment, income or spending record, or transfer. Each of these has its own detail page with its own expected inputs. Movements whose type has no detail page should give a short message saying that bill has no details to view, rather than doing nothing or failing.

The detail activity today parses the movement's JSON and fills its text views. It offers no action for reaching the underlying business, even though each record carries a business id, a bill number, and a numeric business type. The type codes are 2 sale, 3 sale return, 4 receipt, 5 purchase, 6 purchase return, 7 payment, 8 income or spending, and 9 transfer. Those codes are enough to pick the right target page through the actions in IntentActions, so that import has to come in.

I will write a static nested click listener that holds the activity, the business id, both number fields, and the type. It will not be an anonymous inner class. The other screens in this module are getting small named static listeners for their buttons and dialogs, and this keeps the routing switch out of the data-binding code. On click it parses the type with StringUtils.parseInt. A sale opens SALE_DETAIL with SaleId and SaleNo. A sale return opens RETURN_BILL_DETAIL with ReturnId. A purchase opens BUY_DETAIL with BuyId, and a purchase return opens BUY_RETURN_DETAIL with ReturnId. Income or spending opens ACTION_RUNNING_ACCOUNT_DETAIL with Id. A transfer opens ACCOUNT_TRANSFER_DETAIL with TranId.

Receipt and payment share BUSINESS_DETAIL, so they need a BusiId plus an is_pay flag, which is true only for type 7. Any other type shows the toast "单据" + busiNum + "没有详细可看" and returns without calling startActivity. Note that two number values exist. The sale page takes busiNo, while the message uses busiNum. I need to check which JSON field feeds each. I also need to check what parseInt returns for empty or non-numeric text. It should fall through to the default case and not land on a real type.

The listener still has to be attached where the bill number view is filled, with the values from the parsed record. The extra keys must match what each target activity reads, and that needs a look on each page. A test should pin down each type's action and extras, especially is_pay for types 4 and 7. It should also check that an unknown or unparsable type shows the toast and starts no activity.